Several database helper methods build lists they never use, and one loop ends with a stray semicolon after its closing brace. A scene-helper method's name also carries a typo, "Switich". Clean these up so the helpers read clearly and compiler warnings go away, with no change in behaviour.

In dbHelper, getAllFoundCount creates a List<ZsSwitch> that nothing reads before the method returns a count. A loop that updates each row from the cursor also ends with "};", which is an empty statement. Neither affects behaviour. The same unused local list turns up in WiredbHelper (getAllFoundCount, getAllCountInGroup), SceneDBHelper (setAllEnable, setAllFound) and several TimeDBHelper lookups. I'll remove all of them together rather than leave the pattern half fixed. SceneDBHelper also exposes DeleAllNumSwitichAllInGroup. I'm correcting the typo in the name but keeping the rest of its odd naming, since renaming it fully would touch more callers for no gain.

The rename means every caller has to change. One caller collects scenes before deleting a switch, and I'll update it. I still need to search the project for any other reference. Apart from the rename, none of these edits changes logic. The real check is that the project compiles and that counts and scene cleanup behave exactly as before.